When the player taps the guest login button in the login dialog and the login fails, for example because the server is unreachable, the dialog should stay open. The game gets the failure reply and the player can tap again. Only a login that succeeds should close the dialog. A failed attempt must not leave the player with no way to log in. This behaviour also needs a test.

The existing test opens the dialog with showOtherLogin false and checks that otherLogin is hidden. It then clicks loginBtn once against a working server and asserts errCode 0 and that the dialog is closed. Nothing covers a failed attempt. Closing the dialog before the result is known would strand the player after a network error, so the dialog probably needs to wait for a successful outcome before it dismisses. I still need to check where the dismiss happens in the login flow and move it onto the success path only. The failure reply still has to reach the game either way.

For the test, I want a real unreachable address rather than a mock. I can open a ServerSocket on port 0, keep its port, close it, and point the lanbero.server system property at that port on 127.0.0.1. The first click should then reply 10016, which is the code I expect for a network failure, and dialog.isShowing() must still be true. After that I reset the property to h.server.url() and click again. The test should then see errCode 0 and the dialog closed. The method needs "throws Exception" because ServerSocket can throw.